On the POS till, after a member is chosen the items get that member type's discount. If I then reopen the member dialog and clear the card/phone field to drop the member, the button goes back to "会员" but the prices stay discounted. In the test case the total should return from 应收:13.50 to 应收:15.00. Choosing the member again should bring the discount back. Two smaller problems: a failed member lookup (network or server error) currently says "会员不存在", which misleads cashiers, and the item table's header row does not show the intended header colour.

When the member dialog is submitted empty, the code calls setHuiyuan(null, null, false). The null-member branch only resets the button text to "会员" and returns. It never touches posItems, so every PosItem keeps the rebate set by the previous member type, and the table and total are not redrawn. I'll pass true from the empty-input path and, in the null branch when applyrebate is set, put each item's rebate back to 100 and call showBusinessItems. The alternative is to leave the flag alone and always reset in the null branch. I prefer keying it on applyrebate, because the flag already exists to say whether rebates should change, and other callers passing null with false keep their current behaviour. Choosing the member again goes through the normal path, so the discount is reapplied.

In QueryHuiyuanTask, doInBackground swallows exceptions, and onPostExecute treats every false result as "会员不存在". I'll add a failed field, set it in the catch block, and show "查询会员失败" in that case. A lookup that simply finds no member still shows the old message. In showBusinessItems the header row is passed the raw resource id R.color.hemoucolor where a colour value is expected. It needs getResources().getColor() so the real colour is used.

There is also a listener near the confirm dialog that returns false after showing it. Returning false probably lets the default handling continue, so the event also fires its normal action. I'll return true so the event counts as consumed, but I should check which event this is. For the test, the existing member flow gives 应收:13.50. I'll then click bt_choosehuiyuan, enter an empty string, and assert 应收:15.00 synchronously, since no task runs. Then I'll choose the member again and wait for 13.50, before the payment checks that follow.